In GrammarFragment, the word-splitting loop over the changed target string has a local variable misspelled as originalTargeEndIndex. It should be spelled correctly so the code reads cleanly and is easy to search. The fix must not change how words are collected.

Today the loop takes a word-instance BreakIterator for the locale and sets its text to changedTargetString. It walks boundary pairs from first() and next(). While the start boundary is not DONE and the end boundary is not DONE, it adds the substring between them to originalTargetWordList. Then it moves the start to the old end and advances the end. The only problem is that the end variable is named originalTargeEndIndex, which drops a "t" and does not match its partner originalTargetStartIndex.

I am only renaming it to originalTargetEndIndex, everywhere it is declared, compared, used in substring, and reassigned. I am leaving the loop structure alone, including the extra DONE check on the end boundary and how segments are handled. The rename is local to this block, so nothing else in the file needs to change. A test fixing the exact word list for a sample sentence should still pass unchanged.